The job tests in this package each carry their own copy of the same setup: seeding the plan document types and number pattern ("K1-ARC-GR-001"), looking up a network role by name, building a one-page PDF plan, and clicking through the web UI to release the object list and the plan delivery catalogue. The task-export test is one of them. When the numbering rules or the release pages change, every copy has to be edited by hand and they drift apart. Each test should express only what it checks, using one shared version of these common steps, with unchanged behaviour and assertions.

Today `TaskExportJobTest` does all of its preparation inline. In the store-seeding block it reads the project's `MasterDataSet` and saves a "GR" Grundriss type nested under a "PL" Plaene type. It then clears the project's `DocumentNumberPartGroup` and rebuilds four `DocumentNumberPart`s from a small string table, with the fourth part having length 3 and being the unique key. In the UI phase it creates object K1 with planner code ARC, releases the list with the signing password, adds a "Grundriss Keller" catalogue entry under ARC and signs the catalogue. It also has two private helpers: `role`, which finds a `Role` by name and by identical network, and `plan`, which writes a PDFBox page labelled with the plan number into `plan.pdf` under the class's temporary folder.

The same blocks sit in the sibling job tests, such as the details, review-status and review tests. Those tests are already moving to a static import of `JobSteps` for mail startup and other setup. The export test should draw on that same shared class instead of keeping its own copy. I am not changing behaviour here. I am removing duplication so the numbering scheme and the release click-path live in one place.

I plan to replace the seeding block with one call, `seedPlanNumbers(store, project)`. The UI release sequence becomes `releasedCatalogue(client)`, which returns the signed catalogue page. The assertion on "Version 01 freigegeben" and "K1-ARC-GR-001" stays in the test, because that is what this test checks. I will drop the private `role` and `plan` methods and rely on the shared versions. The shared `plan` cannot see this class's `@ClassRule` folder, so it takes the directory as a parameter, and the call site passes `folder.getRoot()`. I prefer that to making the helper look up a folder itself, because each test class owns its own temporary root. I could keep the local `role` and `plan` as thin wrappers, but they would just be more code to drift.

There are a few edge cases to check. The shared `role` must keep the identity comparison `role.getNetwork() == network` and still throw an `AssertionError` when no role matches. Otherwise a missing role would surface later as a confusing null. The shared `plan` probably still writes to a fixed `plan.pdf` name, so repeated calls overwrite each other. That is fine here, because the file is uploaded before any later call. `releasedCatalogue` probably hardcodes the same "Sign-Pass-1" password and the "Pruefblatt A" review-cycle option this test seeds, so I need to confirm those names match what this class creates.

Several things follow from this. Imports of `DocumentType`, `MasterDataSet`, `DocumentNumberPart`, `DocumentNumberPartGroup` and the PDFBox classes become unused in this file and should go. The locals `list`, `edit` and `unreleased` also disappear from the release section. The rest of the class stays as it is, including `petra()`, the `seedParticipation` usage and the later upload-and-sign steps. The static import of `JobSteps` has to be present in this class as well, and that still needs a look.

The existing test remains the check. After the change, the catalogue must still report version 01 released and list K1-ARC-GR-001. The upload must still be accepted with the shared PDF. Signing must still land on the `PostDocumentVersionSignature` page naming petra@localhost. If those pass unchanged, the shared steps reproduce the old setup faithfully. Running the sibling job tests alongside confirms that the helper works for all of them.